DoctorInfoActivity casts each server response back to its concrete StdpResponse type before reading data. The TypeToken passed to ServerApi.getData should already make that type known, so the casts are noise. The goal is to drop them, matching the tidier calls elsewhere, with no change in behaviour.

In DoctorInfoActivity, the team list request and the doctor detail request both pass a TypeToken for StdpResponse<ArrayList<GroupModel>> or StdpResponse<DoctorModel> into ServerApi.getData. Their map steps still cast the response to that same type before reading data. MyTeamActivity already uses a bare result.data in its map, so getData probably returns an observable typed from the token, and the cast repeats what the compiler already knows. I plan to reduce both lambdas to response.data and leave the loading, threading and subscriber code as it is.

The one risk is if getData were typed loosely for these calls. In that case the lambda parameter would not expose data and the build would fail. So I need to confirm the generic signature, and a successful compile settles it. Runtime behaviour stays identical, because the cast only narrowed the type. It is worth opening the screen to check that teams and doctor info still load.